The app no longer compiles because the shared base activities now expose their lifecycle callbacks as public, and the user-signature edit screen still overrides them with narrower access. The screen needs to build again and behave exactly as before, registering and unregistering on the UI bus.

ModifyUserSignActivity extends BaseFragmentActivity. It overrides onCreate and onDestroy as protected. In onCreate it registers itself on EventBusManager's UI bus, guarded by isRegistered. In onDestroy it calls super and then unregisters, with the same guard. The base class probably now declares these callbacks public. Java rejects an override that weakens access, so the protected overrides break the build. The fix is to widen both overrides to public and leave their bodies alone. I could make the base class protected again instead, but the sibling screens are already being moved to public, so matching them keeps the hierarchy consistent.

Activities that extend the framework Activity directly, such as LiveActivity, can stay protected, because nothing above them is public. I still need to look at every other subclass of BaseActivity and BaseFragmentActivity. That includes any onResume overrides, which may need the same change. The check that matters is a clean compile. Beyond that, opening and closing the sign screen should still register and unregister on the UI bus exactly once, with no duplicate-registration error.